When a clinic offers chat through the wide write-to-chat button, that button cannot do the work on its own. Tapping it should fetch the clinic's chat room and open it. If the fetch fails, the user should see the error in the screen's snackbar rather than nothing happening. The button must keep the same look as the other chat buttons for its state. It must also still render in Compose previews, where no view model is available. This lets screens place the wide chat button without wiring up chat logic themselves.

Today the file draws chat buttons through `CustomChatLayout`, which takes a `MessageAvailable.Normal` state and an `onClick`. The wide variant, `MessageAvailable.Wide`, carries a `clinicId` and a `buttonState`. Nothing in this file turns a tap on it into an actual chat request. The chat flow lives in `ChatRoomViewModel`, which accepts a `ChatClicked` event and emits effects. So I want a composable that takes the wide state and a `SnackbarHostState` and owns that wiring. I keep it private here.

For the look, I build a `Normal` state from the wide state's `clinicId` and `buttonState` and reuse `CustomChatLayout`. I do that instead of adding a separate layout. The view model comes from `koinViewModel`. Since the room is not known yet, I pass `MessageAvailable.Pending` with the same clinic and button state through `parametersOf`. I still need to check that the Koin definition for `ChatRoomViewModel` accepts that parameter. Koin cannot resolve anything in previews, so when `LocalInspectionMode` is set I draw the button with a no-op click and return early. The click sends `ChatClicked(clinicId = ...)`.

Errors arrive as effects. I collect `viewModel.effects` in a `LaunchedEffect(Unit)` and call `showSnackbar` with `effect.cause` for `ShowError`. I ignore any other effect here. Opening the room is probably done by the view model itself or handled elsewhere, and that needs a look. Keying on `Unit` is fine because the view model instance is stable for this composition.

A test should pin down three things. First, a tap sends `ChatClicked` with the wide state's `clinicId`. Second, a `ShowError` effect puts its cause into the snackbar. Third, the preview path renders without touching Koin.